The browse page's list rows and grid cells still call their item-drawing composables through the old `BrowseItemCards` class. That entry point is going away, and the browse composables are being gathered under `BrowseScreensKt`. The list path bar and the grid browse frame should keep rendering and behaving the same: selection, view mode, click, long-click, open and delete. This file should still build against the consolidated browse UI entry point.

Right now `PageItemsComposable` imports `app.browse.ui.BrowseItemCards`. In the list branch it calls `showPathBar`, and in the grid branch `showBrowseFrame`. Each call passes the browse item, the selected flag, `this.viewMode`, four cached callbacks (onClick, onLongClick, onOpen, onDelete), the composer and 0, inside the `composer.p(false)` group handling. ComposableWrapper8 is being pointed at `BrowseScreensKt.showPathBar` and `BrowseScreensKt.showBrowseFrame` with the same argument shape. I want this file to match, so there is one place that defines those composables.

I'll swap the import and call sites to `BrowseScreensKt`. I'll keep the arguments, the `0` changed flags and the surrounding `composer.p(false)` calls exactly as they are. The callbacks need passing as `::invoke` method references, as the sibling wrappers do, so they adapt to whatever functional interface the new signatures probably take. Handing the lambda objects over directly would likely not type-check. Before dropping `BrowseItemCards`, I still need to check it has no other callers. A test should confirm that list rows and grid cells still fire the right callback on click, long-click, open and delete, and still reflect the selection state.